The users table can only be reached through suspend DAO calls today, so the thread that seeds the database when it is set up (in DatabaseModule) has no way to read it or to add rows. That thread needs two things: a blocking read that returns every stored user, and a way to write several users at once when only the name, the role (kept as the user type) and the password are known. The other columns should stay empty for those rows. The whole write should be atomic, so a failed row leaves no partial seed behind.

Right now UserDao and its generated UserDao_Impl only offer suspend operations such as deleteUser, which run through a continuation. That fits callers inside coroutines, but DatabaseModule seeds from a plain thread. From there it cannot call suspend functions, and it has nothing to ask whether users already exist. Every insert path also expects a full UserEntity, with userId, anyName and userUrl, which the seeding code does not have.

I will add two non-suspending methods. The first, getAll, runs "SELECT * FROM users". It resolves the userId, anyName, userName, userPass, userUrl and userType columns by name and builds a UserEntity from each row. The string columns are null-checked so that empty fields come back as null and do not fail. In Kotlin the interface declares the result as List<UserEntity>?, but the implementation always returns a list, which is empty when there are no rows. The second method, saveUsers, takes a vararg of a small model. That model maps name to userName, role to userType and password to userPass, and it is inserted with @Insert(entity = UserEntity::class). The statement is "INSERT OR ABORT INTO `users` (`userName`,`userType`,`userPass`)", and every row is bound and executed inside one transaction. I use a partial model instead of building full entities with placeholder values so that the other columns keep their defaults and the seeding code stays small.

Both methods call assertNotSuspendingTransaction, because they block and must not be mixed into a suspending transaction. The model's three fields are non-null Kotlin strings, so bindString never gets a null. OR ABORT means a conflicting row stops the insert, and because setTransactionSuccessful is never reached, endTransaction rolls back the whole batch. I also need to add the import for the new model in both the interface and the implementation. The seeding code in DatabaseModule still needs a look to make sure it calls these methods from a background thread.

A test should insert a few users through saveUsers and check that getAll returns them with name, type and password set and anyName and userUrl set to null. It should also check that getAll returns an empty list, not null, when the table is empty.